Across the mapper classes, the code that writes foreign-key ids carries redundant casts. There are `(long)` casts on values that are already long, such as `(long) 0L`. There are also entity casts on getters that already return that type. In `CampanhaDescontoGrupoComboMapper`, this appears in the CampanhaDesconto and CampanhaGrupo writes. The casts add noise and IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the mappers are easier to read.

In `CampanhaDescontoGrupoComboMapper`, the non-lazy branch writes the campaign id and the group id with `writer.writeLong(CampanhaDesconto.class, ...)`. A null reference falls back to `(long) 0L`. The literal `0L` is already a long, so the cast does nothing. The other operand comes from `getIdCampanhaDesconto()`, and that is probably a long or a Long. In either case the conditional resolves to a long type, as it did before. So dropping the cast changes neither the value written nor the overload `writeLong` picks. I keep the zero fallback, the CampanhaDesconto tag on both writes and the lazy branches as they are.

I take the smallest route, removing only the casts. I could fold the lazy and non-lazy branches together or add a helper for null ids, but that would widen a cleanup into a behavioural refactor. The same cast removal is needed in the sibling mappers. One example is `MixMapper`, where it wraps a whole conditional. Another is `TamanhoMapper`, which casts an entity to its own type before calling `getIdGrupoTamanho()`. In that kind of case I should check that the getter's declared return type really makes the cast unneeded. A round-trip serialization test should confirm that a null group or campaign still writes 0.